PresenterFactory and its sibling factories declare their dependencies with unclear types (e0.b.b_2 for the factory contract, g0.a.a for each dependency). That makes the dependency wiring hard to read and keeps these classes apart from the standard Dagger and javax.inject types the rest of the injection code should work with. The factories should use those standard contracts, and their behaviour should stay exactly as it is.

PresenterFactory holds five public final fields: activity, contract, model, navigator and schedulers. The constructor takes the same five in the same order. Its documented behaviour is that every get() builds a fresh AuthenticationPresenter and keeps none. The trouble is only in the types. The class implements e0.b.b_2, and each field is a g0.a.a<T>. Those names say nothing about their role. It is a factory contract and a provider of T, and callers that expect Dagger's Factory or a javax.inject.Provider can't use these classes directly. I am changing the declared interface to dagger.internal.Factory and every field and constructor parameter to javax.inject.Provider<T>. I keep the field names, the parameter order and the assignments. I am not adding an adapter around the old types, because that would keep the unclear names alive.

The same substitution has to happen in NavigatorFactory, OneCustomerClientFactory, QuestionnaireModelFactory, MyAccountLoaderPresenterFactory, EmailSubmissionModelFactory and QuestionnaireEventLoggerFactory, and probably in more factories. Whoever constructs these factories has to pass javax.inject.Provider instances, and that code still needs a look. I also need to check the get() body and its return type against the new interface. The interface is used without a type argument, so the compiler will check less here. A test should construct PresenterFactory with stub Providers and confirm that two get() calls return distinct presenters built from the supplied dependencies.